The current account is held only in memory, so it is forgotten whenever the app restarts or a new CoreLogic is built. After that the app reports no session even though the user signed in. The current account should persist in the global database and survive recreation.

Today GlobalKaliumScope keeps a MutableStateFlow<QualifiedID?> that starts at null. CurrentSessionUseCase reads its value, and UpdateCurrentSessionUseCase writes it. Nothing outlives the scope, so a fresh CoreLogic always answers SessionNotFound. The global database already holds accounts, so I will back both use cases with its CurrentAccountQueries. Keeping the StateFlow and mirroring it to storage would give two sources of truth, so I won't do that. The read becomes currentAccountInfo().executeAsOneOrNull(), mapping the stored id back with toModel(). A missing row still means SessionNotFound. The update passes userId?.toDao(), so null clears the current account.

The scope now needs the global database lazily, plus token storage for addAuthenticatedUser. CoreLogic probably has to supply both, which still needs a look. Setting an account as current probably requires it to be stored already, so the doc comment should say so. A Robolectric test should build one CoreLogic, confirm SessionNotFound, add and select an account, then build a second CoreLogic over the same database and get that account back.